In the pregnancy programme intro, the answer buttons at the end of the walkthrough should each keep their own distinct colour. Today that is not guaranteed, and the buttons can end up looking alike. Users rely on the colour to tell the answers apart, so the "Sim, estou grávida" button must show its intended teal (#74A8A7).

The test in ProgramaGestacaoTest advances the intro four times with onClick, waits for btn_sim_estou_gravida to appear, and clicks it to reach registration. It never checks how the button looks, so a styling change that overwrites each answer's background colour with a shared one would go unnoticed. The fix is probably in how the intro builds or tints those answer buttons. I need to look at that code to see where the per-answer colour is set.

For the test, I read the button's background as a GradientDrawable and compare its default colour with Color.parseColor("#74A8A7"). That pins the exact colour, not just that one is present. The cast assumes the background stays a GradientDrawable. If it becomes some other drawable type, the cast fails loudly, which is acceptable. The other answer buttons could get similar checks, but pinning this one covers the regression.